The symbolic element-wise combiner and its numeric counterpart use a different method name for each step: combineOperands, elementWise and combineExpressions on one side, combineMatrices and map on the other. Operation classes such as Addition have to remember which name goes with which combiner, which makes the code hard to read and to extend. I want one vocabulary across the combiners: the step that combines two operands is called apply, and the hook that wraps operands back into a symbolic node is called rebuild. Simplification results must stay exactly the same.

ElementWiseBinaryOperation simplifies both operands and then branches. A scalar with a matrix goes to scalarLeft. Two matrices go to elementWise, which pads to the larger row count and row length and uses ZERO for missing entries. A matrix next to a non-matrix, or any other pair, goes to the abstract combineExpressions, which subclasses implement by building a new node, for example new Addition(first, second). The Node-level combine calls combineOperands after casting. Nothing is wrong with the behaviour, but the names do not match the numeric MatrixBinaryOperation, which I am also renaming to apply and evaluate. Callers like Addition.simplify2 should read the same way for either kind of combiner.

I am renaming combineOperands and elementWise to apply, which gives two overloads, and combineExpressions to rebuild. Giving the overloads one name needs care, because a MatrixExpression is also an Expression. Inside the matrix branch the operands are typed as MatrixExpression, so Java picks the more specific apply(MatrixExpression, MatrixExpression). It does not call the Expression overload again, which would recurse without end. In combine, the casts to Expression send the call to the Expression overload, which is what I want. The ternary that casts right to MatrixExpression before calling rebuild now reaches the same single rebuild signature on both branches, as it did before with combineExpressions. The class Javadoc mentions combineExpressions by name, so it needs the new name too.

Every subclass that overrides combineExpressions has to switch to rebuild, or it stops compiling. Addition's EXPRESSION_ADDER and Addition itself do this. Other operations probably also subclass this combiner and still need a look. External callers of combineOperands or elementWise need updating as well. Tests should pin down that simplify2 gives the same results as before for matrix plus matrix with ragged rows, scalar plus matrix, and matrix plus a symbolic term. In particular, the two-matrix case must return a padded matrix and must not recurse.